Several UI classes read widgets out of loaded layouts by casting the result of findActor to Label or Group by hand, for example in HoleScoreView for the white score, gold score and trick-shot labels. The casts are noise that hides the lookups. Remove them across the codebase without changing behaviour.

In HoleScoreView, findActor is called on ccsg three times ("text_whiteScore_get", "text_goldScore_get", "text_TrickShot"). Each result is cast to Label and then only used to read its LabelStyle. The same explicit-cast pattern repeats in many panels and views, for Labels and Groups alike. This probably relies on findActor being generic in its return type, so the assigned type is inferred from the variable it goes into. If that holds, the casts are redundant and I can drop them while keeping the declared types. That is worth confirming in the libGDX version the project uses before I sweep every file.

Behaviour should stay identical. A wrong type still fails at runtime with a ClassCastException, and a missing actor still yields null. The cast just becomes implicit at the assignment. Places where the result is used inline without assignment, such as the ((Label) ...findActor("title")).setText(...) calls, still need the cast, because nothing there gives the compiler a target type, so I leave them alone. There is nothing new to test here. A compile plus opening these screens confirms the lookups still resolve.